The phone feature can place SIP calls, but a connected call carries no sound: nothing moves audio between the microphone and speaker over the call's media port. Voice calls need G.711 audio over RTP in both directions once the call is connected. The receiving side must also cope with what real servers and phones send: it should pass over telephone-event packets (payload type 101) and still extract the right audio from packets that carry padding, a header extension or contributing-source entries. Without this, calls connect but stay silent.

Today a SipCall handles signalling and has a local media socket (its `media` with a `localPort`) and a `remoteMedia` address, but no way to hand it PCM samples to send or to get decoded samples back. The new VoiceCall loop opens audio once the call reaches CONNECTED and logs how many RTP packets it sent and heard, so it needs a small send/receive pair on SipCall. I intend a send that takes 16-bit samples, encodes them with G711, wraps them in an RTP header and sends to `remoteMedia`, and a receive with a millisecond timeout that returns the decoded samples of the next audio packet.

The receive side is where care is needed. A naive parser that skips a fixed 12-byte header breaks on anything but the simplest packet. I need to read the CSRC count from the low four bits of the first byte and skip four bytes per entry; if the X bit is set, skip the four-byte extension header plus its length in 32-bit words; if the P bit is set, drop as many trailing bytes as the last byte says. Packets whose payload type is not the G.711 one in use, such as telephone events on 101, should be skipped rather than played as noise, and the receive should keep waiting instead of returning them. Malformed lengths should drop the packet, not throw.

The test should run two SipCalls on loopback against one user agent, send a frame of samples one way and compare with `G711.decode(G711.encode(...))`, since G.711 is lossy. Then it should inject a raw event packet followed by a packet with padding, a one-word extension and one CSRC, and check that only the three payload bytes come out decoded. Both calls are ended at the end so sockets close.